The PPHChildFragment drives its SmartRefreshLayout through one- and two-letter method names: r(200), q(), c(true) and Q(...). It also imports LogListener from a stray bigdata package, not from the app's shared tracker library. This makes the refresh handling hard to read and unlike the other feed fragments, which are being brought onto the same conventions. I want this fragment to call the refresh layout's real public API by name and to use the shared tracker LogListener. Refresh and load-more behavior should stay exactly as it is now.

Right now the fragment triggers a delayed refresh with r(200) in two places: once when the scroll listener sees the list stop after scrolling to the top, and once in the scroll-to-top path when the first visible position is already 0. It calls q() when the stored skin mode no longer matches LoginManager's dark-mode flag. During setup it calls c(true) and then Q(...) with a RefreshListenerAdapter whose onRefresh sets logger.position to 1. The other feed fragments already map r(200), c(true) and Q(...) to autoRefresh(200), setEnableAutoLoadMore(true) and setOnMultiListener. I'll use the same mapping so everything lines up with SmartRefreshLayout's documented API.

The main risk is a wrong mapping, especially for q(). I'm reading it as the no-argument autoRefresh(), the no-argument counterpart of the autoRefresh(delay) that the other fragments use for the one-argument r(delay). That reading is an inference, so I'll confirm it against the library's overloads. Q must stay setOnMultiListener and not setOnRefreshListener, because the adapter is a multi-listener. Using the refresh-only setter would silently drop the other callbacks it overrides.

The LogListener import should move to cn.daltefen.paper.lib.tracker, and I still need to check that the type matches what logger uses here. Other references to the old package probably exist elsewhere and still need a look. A useful test would assert that onRefresh fires after the scroll-to-top path and after a dark-mode change, and that auto load-more stays enabled.